When an AdMob native ad loads but is then thrown away, its resources are never released. This happens in two cases: AppHarbr blocks the ad, or the request was already disposed when the main-thread callback runs. Discarded native ads should be released properly so they do not leak memory or keep running in the background.

In `AdMobNativeAdRequest`, a loaded native ad goes through AppHarbr verification. When `adStateResult` is `AdStateResult.BLOCKED`, the code only logs and completes the emitter instead of emitting the ad, and the `ad` object is dropped without cleanup. Later, the `mainHandler.post` block returns right away if `emitter.isDisposed`. The ad is again dropped, because nothing downstream will ever receive it. AdMob native ads are meant to be destroyed when no longer used. Otherwise they probably keep holding resources and references. So in both paths I call `ad.destroy()` before leaving.

I destroy the ad at the spot where it is rejected. I don't rely on a dispose hook, because the ad instance is only known inside these callbacks. Whoever takes it on success should own its lifecycle, and that still needs a look elsewhere. Tests should check that `destroy` is called once when the ad is blocked and once when the emitter is already disposed before the post runs, and never on the normal path.